The sign-in form's text watcher is hard to read and maintain. Its checks that decide whether the sign-in button is enabled call helpers with unclear names. So does the code that clears the status message. No one can tell at a glance what counts as an "empty" field. The watcher should express these checks and the string lookup through clearly named, standard calls, without changing how the form behaves.

Today afterTextChanged runs i.a.a.b.f_2.a on the username and password text. It disables signInButton if either field fails that check, and enables it otherwise. When both fields fail and statusText is visible, it sets the text from owner.e(R.string.Empty_String) and makes the view INVISIBLE so the layout keeps its space. The helper names say nothing. The sibling watchers (FormValidationWatcher, SearchTextWatcher, PasswordTextWatcher) use the same pattern, so I am moving them all together to org.apache.commons.lang3.StringUtils.isBlank and the fragment's getString. A project-local wrapper would only add another name to learn.

The risk is meaning. isBlank treats whitespace-only text as blank. f_2.a is probably the same check, but I still need to confirm it is not an isEmpty-style test, because otherwise a username of spaces would start disabling the button. I also need to confirm that owner.e really resolves a string resource. Tests should cover the button state for empty, whitespace-only and filled fields, and check that the status text is hidden only when both fields are blank.